The provider layer refers to the preference library through cryptic type names (f_2, g_2) and single-letter methods (c, e, a). That makes the AppModule providers and their generated factories hard to read and check: a reader cannot see that a provider returns a typed preference or which store it comes from. The preference-related providers and factories should be expressed with the library's real, readable types and calls, and behaviour should stay exactly as it is.

Today ProvideAppearanceThemeFactory implements c<f_2<AppearanceTheme>>. It holds a k.a.a<g_2> provider and, on every get(), calls AppModule.provideAppearanceTheme with a fresh provider.get(). The result goes through e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. In AppModule, g_2 wraps SharedPreferences through g_2.a. The theme preference comes from settingsManager.c with key "appearance_theme_2", default BEIGE and the enum class, and the integer durations come from settingsManager.e. These names say nothing about what they are. The calls line up with the rx-preferences API: a store built from SharedPreferences, plus typed enum and integer preference getters.

I'm switching to com.f2prateek.rx.preferences.Preference and RxSharedPreferences, with create, getEnum and getInteger. I'm deliberately leaving g.c.c, g.c.e_2 and k.a.a alone. They are a separate group of unclear names, and renaming them too would widen the change past the preference types. Everything else in this factory stays the same: the null check and its message, re-fetching the store on each get(), and the static create and provideAppearanceThemeOption entry points.

The same rename has to go through AppModule's providers and every factory that carries the preference types, including ProvidesCounterB/C/D, and their doc comments too. Other users of f_2/g_2 probably exist elsewhere and still need a look. A test should confirm the theme factory returns a Preference backed by "appearance_theme_2" with the BEIGE default, and that a null module result still throws with the same message.